In the account card adapter, the code that picks a layout for each account row is hard to follow. The step that chooses between the IM, AM and AS layouts and the step that turns an IM account's status letter into text and an icon both use names like `c`, `str`, `i` and `hashCode2`. These say nothing about what they hold, so each review means rereading the whole hash-and-equals chain. Please give these locals names that say what they mean. Cards must look and behave exactly as they do now: same text, same icons, same visibility.

The view holder's bind logic reads the account's display type and sets a char to 65535, which stands for "no known type". It then compares `displayType.hashCode()` against three constants, and an `equals` check sets the char to 0 for "IM", 1 for "AM" or 2 for "AS". A switch on that char picks the layout. In the IM branch, the same pattern runs again on `account.getDisplayValue()`. An int starting at -1 is set to 0 for "A", 1 for "O", 2 for "L", 3 for "C", 4 for "S" or 5 for "F". An if/else-if chain on that int then sets the status text and the activate or inactivate icon.

Nothing is broken here. The need is readability. The variables are called `c`, `str`, `i` and `hashCode2`, so a reader has to keep in mind that `c` is a type index and `i` is a status index. The existing comments already explain what the values mean, which shows the names were not carrying that meaning. I will rename `c` to `typeIndex`, `str` to `status`, `i` to `statusIndex` and `hashCode2` to `statusHash`. I will keep `displayType` and `hashCode`, since they already read well next to the new names.

The code itself suggests a bigger cleanup: replace both hash-then-equals ladders with a switch on the string, or map the status letters to resources with a small table. I am holding back on that for now. The aim is a change that anyone can verify by reading, with every comparison, constant and branch left exactly as it is. Reshaping the control flow would mix a behaviour-sensitive edit into what should be a pure rename. That matters most in the status chain, where "F" falls past the default text branch because of the `statusIndex != 5` test. I want whatever happens on that path to stay the same, so I will not touch it. A structural rewrite can come later as its own step, where that path can be looked at directly.

I need to be careful with scope. `typeIndex` and `statusIndex` must not shadow any field or outer variable. `statusHash` only sits alongside the outer `hashCode` local, so the name differs. `status` is declared inside case 0 of the switch. In Java, a local declared in one case is in scope for the following cases of the same switch block. I still need to check that cases 1, 2 and the default do not declare a `status` of their own, which would now fail to compile. The same goes for any later use of the old names further down the method, past the part I am editing. Every reference to `c`, `str`, `i` or `hashCode2` has to be renamed, or the build will catch the one I miss.

No other file should need to change. These are method locals and nothing outside the method can see them.

A test should pin the behaviour down so the rename can be trusted. For each display type "IM", "AM", "AS" and an unknown one, bind a holder and check which views are visible and what text is shown. For IM, run each status letter "A", "O", "L", "C", "S" and "F", plus an unrecognised letter. Check that "A" and "O" give the active text with `ic_status_activate`, and that "L", "C", "S" and the unknown case give their own text with `ic_status_inactivate`. Check that "F" keeps whatever result it has now. Running the same test before and after the rename should give identical results.